The shared API client keeps the context it was first created with, so every request's token header comes from that first application. When later calls come from a different application context, whose signed-in user may differ, requests carry the wrong user's token. Requests should carry the user of the most recent caller.

Right now `ApiClient.get` builds the singleton once and hands the constructor the first caller's application context. The OkHttp interceptor closes over that context and calls `AppConfig.getJspCode(context)` on every request. So the token is read fresh each time, but always through the first context. Later calls to `get` with another application context only re-run `AppConfig.init`; the interceptor never sees the new context. Callers such as the loaders and the integral tracker all go through `ApiClient.get(context)`, so they probably all inherit this.

I could drop and rebuild the instance whenever the context changes, but that throws away the OkHttpClient and both Retrofit instances for no real gain. Instead I keep one client, hold the latest application context in a static field that `get` updates under its existing lock, and have the interceptor read that field. The constructor then needs no argument. The field is always set before the instance exists, so the interceptor never sees null.

The interceptor runs on OkHttp's threads and reads a plain static, so a request racing a `get` could still use the previous context. That is probably acceptable, but it needs a look. A test should call `get` with one context, then another whose stored token differs, and check that the next request's "token" header is the second one's.